Two problems in ComposeSurfaces. First, resolving a theme attribute to a resource id obtains styled attributes from the context and never returns them, so a pooled resource leaks each time the cached value is recomputed. Second, the composable that remembers a value keyed on the live data source compares that source by equality rather than by identity. An equal but distinct instance therefore does not trigger a recompute. Both should behave correctly.

In the attribute-resolving path, when the attribute or context changes or nothing is remembered yet, the code calls context2.obtainStyledAttributes(new int[]{i}) and reads getResourceId(0, -1) inline. The TypedArray is never recycled. Android expects callers to recycle these so the pooled array goes back for reuse. I'll hold the array in a local, read the id into o2, recycle it, and only then call updateRememberedValue. The -1 default for an unresolved attribute stays as it is. A try/finally would be stricter. But getResourceId with a default returns -1 when the value is not a resource reference, and I'm keeping the straight-line form.

In the second composable, changedInstance is computed from the 112/32 bits, or, when bit 64 is set, from composerImpl.changed(liveDataSource). That is an equality check. The remembered value should follow the specific source instance, so an equal but distinct object must count as a change. The name changedInstance already points that way, and switching to composerImpl.changedInstance gives a reference comparison. Nothing else needs to change.

A test should check two things. An equal but distinct liveDataSource must cause the remembered value to be rebuilt. Resolving an attribute must leave no unrecycled TypedArray behind.